The report screen's view injector, like several others in the app, binds its views (toolbar_title, toolbar, linearLayout, relativeLayout, name, phone, sex, id, shengri, address, yue, chongzhi) through a finder lookup that does not match how the ButterKnife finder in this project is meant to be used for mandatory views. Every one of these fields is needed by the screen. Binding should treat each as required, so that a missing view stops at bind time with a message naming the field, and should behave the same way as every other injector in the app.

Today ReportActivity's injector fills twelve fields in inject. Each one takes the view from finder.findView using the source, the R.id constant and a description string such as "field 'phone'". It then passes that view to finder.castView with the same id and description. The cast step and the descriptions are fine. What worries me is the lookup call. findView is not the entry point the rest of the binding setup expects for fields that must exist. ScenicManageActivity, ScenicJianJieActivity and ScenicManagerActivity have the same pattern. NewPageActionFragment's injector is worse: it calls a method named just a, and it is unclear what that does. I still need to check the project's ButterKnife Finder. Probably findView either does not match its API or does not give the required-view check. Either way, binding across the app is inconsistent and maybe broken.

The cause is that these injectors name a lookup that does not express "this view must be present". None of the fields here is marked optional. A null toolbar or name would only show up later as a NullPointerException far from the binding, with no hint of which id was missing. The finder's required lookup takes the same three arguments, so it can report the description string instead.

I could switch to an optional lookup, but that would quietly leave nulls in fields the activity uses without checks. I could call findViewById directly, but that skips the finder's uniform handling for activity, view and dialog sources, and it drops the descriptive messages. So I will change only the lookup method to findRequiredView. The source, id and description arguments stay exactly as they are, and so does the castView wrapper and the order in which fields are assigned. The same edit goes into the other injectors listed above. In the fragment injector, the call to a becomes findRequiredView, and its explicit View and type casts stay in place. I should also search the rest of the project for any remaining findView or a lookups in other injectors, so nothing is left on the old path.

Edge cases: the id field shares its name with the R.id.id resource. That is legal, but I should check that the cast still resolves to the declared field type. toolbar_title and relativeLayout appear in several layouts, so each activity's layout must actually contain those ids. Otherwise the new strictness will fail at startup where it used to pass silently. That is the behaviour I want, but I need to check each layout once before relying on it.

A test should inflate the report layout and inject into a ReportActivity-shaped target. It should assert that all twelve fields are non-null and have the expected types. A second test should use a layout missing one id, for example chongzhi, and assert that binding fails at once with a message containing "field 'chongzhi'". I would add similar checks for the scenic screens and the fragment, so every injector fails the same way.